Every Robolectric test class in the app repeats the same runner annotation plus setup and teardown that start and close the fake server (Host.server, Host.closeAll). The duplication is noisy and easy to get wrong in new tests. Test classes should get this environment from one common place.

Right now each test class, UploadDynamicServiceTest among them, carries @RunWith(RobolectricTestRunner.class) plus its own @Before that calls Host.server() and an @After that calls Host.closeAll(). WelcomeActivityTest also calls Host.grantAll() in its setUp. Every other copy is the same boilerplate, and a new test that forgets the teardown could leave the server running into the next test. I'll pull the runner annotation and the server lifecycle into a shared AppTestBase in cn.soltevel.autochat and have each test class extend it. That drops the JUnit Before/After/RunWith and RobolectricTestRunner imports. Host stays imported where tests still use it directly.

The main thing to watch is WelcomeActivityTest's grantAll. Either the base class grants permissions for every test, or that one class keeps its own extra setup. I'll check the base class covers it, and probably confirm grantAll does no harm to the other tests. @RunWith is inherited, so the subclasses still run under Robolectric. Superclass @Before/@After methods also run, as long as subclasses don't override methods with the same names. The existing tests passing unchanged is the check. The other test classes not shown here need the same conversion.